In `RemoteReportView`, the local value that holds the parsed section number is misspelled as `sectionNubmer`. Please correct the spelling so the code reads cleanly and searches for "section number" find it. Displayed section text must not change.

The code parses `data.section` into a double, using 0.0 when the string is empty. It formats that value with `R.string.section_number_format` in three places. The first is when a non-empty `sectionEnd` follows after " - ". The second is when `sectionEnd` is present but empty. The third is the elvis fallback when it is null. The variable holding the number is spelled `sectionNubmer`. That is only a typo, and it makes the value harder to grep for and to read.

The fix is a plain rename to `sectionNumber` everywhere it appears: the declaration and the three `String.format` calls. The value is local to this block, so nothing outside the file refers to it, and no other file needs changes. The parsing, the formatting, and the " - " joining all stay the same, so behaviour is identical. A compile check is enough. If existing tests cover section text formatting, they should pass unchanged.